The forum bar screen can crash in two places. Tapping sign-in crashes if the server reply has no code or no state message, because those values come back null. The image loader crashes when an image URL is shorter than 20 characters. Both should be handled without crashing. The sign-in behaviour for "1000" and "今日已签到!" should stay as it is, and short URLs should still be cached.

In the sign-in callback I call code.equals("1000") and then state.equals("今日已签到!"). Both values are parsed from the server response, and if either field is missing the call probably throws a NullPointerException before the fallback branch can show the message and restore the button. Swapping to "1000".equals(code) and "今日已签到!".equals(state) keeps the same matching for real strings. A null simply falls through to the else path that the comment already describes. I prefer this to adding explicit null checks around each comparison because it is shorter and keeps the branch layout unchanged.

In the image loader, the cache file name takes url.substring(url.length()-20, ...), and the comment itself notes this throws for URLs under 20 characters. Clamping the start with Math.max(0, ...) uses the whole URL in that case and still strips '/'. Longer URLs keep exactly the same cache names, so existing cached files remain valid. Tests should cover a response with null code and null state reaching the else branch, and a 10-character URL producing its slash-free name without an exception.